The Kotlin `RestApi` in the modules network layer can estimate checkouts and place orders from an estimate, but it has no way to submit a plain product order to the `/order` endpoint. Code that builds order bodies for products such as greeting cards, canvases and photo frames has no coroutine-friendly call to send them. I want order submission available through this API, so that the order HTTP layer can post an order body and get a typed response back.

Right now the interface offers `/checkout/estimate` as an RxJava `Single` and `/checkout/estimate/{estimateId}/order` under `API_VERSION_2`. Nothing covers a direct POST to `/order`. `OrderHttp` is going to call `api.sendOrder(body)` inside `withContext(Dispatchers.IO)` and pass the result to `Data.evaluate`, so the endpoint has to be a `suspend` function that returns a `Response<ApiOrderResponse>` rather than a `Single`. The neighbouring checkout methods use `Single`, but matching them here would force an Rx-to-coroutine bridge inside `OrderHttp`. The suspend form, which the same class already uses for `getOrders`, keeps things simpler. I'm using `API_VERSION_1` with the body type `com.jalmevel.android.modules.network.data.requests.order.ApiOrderBody`. I think this is the API version the backend expects for `/order`, but that needs confirming.

There is a catch with the imports. The older Java package also has a class called `ApiOrderBody`, which `OrderVisitor` produces. This interface has to import the modules-package class specifically. Callers that start from the visitor's output will probably need a conversion, and that still needs a look. The response class `ApiOrderResponse` sits next to `ApiShipmentOrder` in the responses package. A test should use a mock server to check that `sendOrder` issues a POST to `/order` with the version-1 Accept header and the serialized body, and that `OrderHttp.sendOrder` maps both a success and an error response through `Data.evaluate`.